Most request handlers in UserService silently drop a response when the body is missing or the HTTP code is not 200. They show no toast and never invoke the caller's callback. Screens waiting on these callbacks can hang with a spinner or a disabled button. The login handler already reports this case to its callback. All other handlers that return early should do the same, delivering a null result with a fixed Chinese "operation failed, please try again later" message, so callers always get an answer. No toast should appear in this path.

Right now each onSuccess in UserService starts with a guard: if data is null or data.getHttpCode() is not 200, it returns. Only the login handler differs. There the guard calls callback.onComplete(null, "登录失败，请稍后重试...") before returning, and its comment points out that it is the odd one out. Every other guarded handler gives the caller nothing. That applies to requestCode (per its own comment) and the later String, Integer and BundleBean handlers. The comment on requestCode even says the callback may never be called. Any UI that clears a loading state in onComplete stays stuck whenever the server returns an error status or an empty body.

The cause is just the missing callback invocation in those guard branches. I'll put a single call, callback.onComplete(null, "操作失败，请稍后重试"), before each early return. That matches the login handler's pattern but uses a generic message, since these operations are not logins. I'll keep it as a plain repeated literal rather than add a shared constant or helper. The change stays local, and each handler keeps reading the way it does now. I won't add a toast here. The request is for the callback to carry the message, and presenting it is up to the caller. I'll also reword the requestCode comment, the one that says "as in requestCode", and the login comment, so none of them still describe the dropping behaviour.

A null result in onComplete is already what the login path sends on failure. I should still check that callers of the non-login methods handle a null result with a non-null message, and don't assume a non-null payload whenever onComplete fires. The Integer and BundleBean handlers are the ones most likely to unbox or dereference the result. I'm not touching the data.isSuccess() branches or any onFailure paths, so their current behaviour stays as it is.

A test should feed each affected handler a null JsonResult and one with a non-200 HTTP code. It should assert that the callback is invoked exactly once with a null result and the message "操作失败，请稍后重试". The login handler should still produce "登录失败，请稍后重试...", and no toast should be triggered on this path.